The consent-submission use case chains its request and follow-up through an opaque single operator selected by a bare integer mode. Nobody can tell from reading it whether the step maps or flattens. I want the chaining to say plainly what it does, with the same behaviour.

Right now `execute` checks `argument`, calls `submitConsents(argument)` on the `RestAuthApiManager`, and wraps the result in `c_2` with a `FunctionWrapper(1, SubmitUserConsentsUseCase$execute$1)` and the mode flag 0. Then it passes that through `toSingle`. The problem is that `c_2` picks its behaviour from that trailing integer, so the call site does not show what happens. Mode 0 is the flattening case, the one where the function's result is subscribed to after the request succeeds. I am replacing it with `SingleFlatMap`, which takes just the source and the function. I am not using `SingleMap`. That is the right choice only where the old mode was 2, as in the outer stage of the meetings use case.

This is one step of a broader sweep. The other use cases and `LogoutInteractor` move to `SingleFlatMap`/`SingleMap` or to plain `Single` typing too. So the return type of `submitConsents` probably needs a look to confirm it is still a `Single`. A test should pin down three things. The mapper runs only after the submit succeeds. Its result is what the subscriber receives. A failed submit reaches the subscriber without the mapper being invoked.